The "inf_cambio_tipo_nombra" report (change of appointment type) does not produce a usable report. The request it builds does not name a report and the date range the user enters is not carried through, so the user gets nothing meaningful for the period. It should generate the appointment-type-change report for the chosen start and end dates. Separately, saving a community-employee novelty ("no_nov_func_comunidad") with a community type and document number should leave that employee recorded in datos_funcionario. Both flows need regression coverage.

Today NovTipoNombramientoDS.getInstance builds the data source as a CRUD over "no_nov_tip_nombra" but passes null as the third constructor argument. That argument is probably the report name, which would explain why printing from this command produces a request with no report to run. The existing test only checks that the request contains "format=PDF", so it passes while the report itself is broken. Passing "no_nov_tip_nombra" there is the smallest fix and matches the table name the source already uses. A separate report wrapper would add more than the problem needs.

I'll make informeCambioTipoNombramiento realistic. It should fill fecha_ini and fecha_fin, then assert that the request names "no_nov_tip_nombra" and carries PARAM_fecha_fin=2025-03-31. That pins both the report name and the conversion from dd/MM/yyyy to ISO for the end date.

In the neighbouring report test, the "Estado" selection made with elegirPorTitulo probably leaves its dropdown open over the form, which can get in the way of reaching the report action. Sending ESCAPE through Selenium Actions before calling informe should close it, and the assertion on PARAM_fecha_ini stays the same.

For the community novelty, I'll add a test that seeds a no_tip_com_est row, "COMUNIDAD RAIZAL" with id 210. It then opens no_nov_func_comunidad, picks that type, enters num_doc 21021021 and saves. Saving is probably asynchronous, so the test polls Programa.registros on datos_funcionario until exactly one row with that document exists. Exceptions during polling count as "not yet". Requiring exactly one row also catches a save that writes a duplicate. The saving side of this feature still needs checking in the other files.